The coupon list fragment has two bugs. When Android recreates the fragment, for example after process death or state restoration, it loses the coupon type it was opened with and shows the wrong category. Also, after one short page turns off "load more," the list never lets the user page again, even when later refreshes return full pages. Both should behave correctly.

Right now getInstance sets the type field directly on the new EnjoymentCouponFragment. The framework rebuilds fragments through the no-arg constructor, so a recreated instance keeps only the field's default. loadLazyData then builds the list and presumably requests coupons with that wrong type. The standard fix is to put the type in an arguments Bundle and read it back in loadLazyData before anything uses it. I keep the field assignment in getInstance and fall back to the current value when reading from arguments. That way existing behaviour holds if arguments are missing. A saved-instance-state approach would be more work for the same result, since arguments already survive recreation.

In the result handler, a result that is null or shorter than limit calls setEnableLoadMore(false), but nothing ever turns it back on. Once a refresh hits a short page, paging is stuck off. I add the matching true branch for full pages. Tests should pin down two things: a recreated fragment reads the right type, and load-more turns back on after a short page is followed by a full one.